The websocket service tests cover several push streams but leave two untested. A device-unbind push could reach the bind stream, or reach no stream at all, and nothing would catch it. An item-search-complete push that has no search id could still be emitted downstream. I want tests that pin two behaviours. First, an unbind push reaches only the unbind stream and carries the device's values. Second, a finished item search is delivered only when its id is present. Parents' device lists and search results rely on these pushes being routed correctly.

The existing tests in this class use two helpers. `collect` subscribes to a service stream and records what it emits. `push` injects a channel message with a method, a type and an optional map of numbered fields. The existing cases follow that pattern for homework, practice, print task and feedback. Device and item-search pushes get no such check, so a routing slip on either would go unnoticed.

For devices I want to catch cross-talk, not just delivery. I subscribe to both `getDeviceBind()` and `getDeviceUnbind()` and push method 12, type 2, with fields "1", "2" and "3". The unbind list should hold exactly one `DeviceValue("5", "lamp1", "100")` and the bind list should stay empty. The other services are reached through `load(...)` on an api interface, but the device service is fetched with `ClaymoreServiceLoader.loadFirst(WsMarker::class.java)` and cast to `DeviceWsServiceImpl`. That is probably because the impl is registered under the marker rather than under its own api. I still need to confirm that it is the first `WsMarker` the loader returns, or the cast will fail.

For item search I go through `load(IItemSearchWsService::class.java).getSearchComplete()`. I push method 28, type 1 twice: once with field "1" set to "s9", and once with no fields at all. The expected list is just `ItemSearchValue("s9")`. That pins that a payload missing its id is dropped rather than turned into an empty or null value. The test imports `DeviceValue`, `ItemSearchValue`, `WsMarker`, `DeviceWsServiceImpl` and `IItemSearchWsService`. These tests change no production code.